Building AddDomesticFeatureRepository fails with ClassCastException whenever the local or remote data source is not one particular concrete class, such as a test fake or another binding. The repository should accept any ILocalDataSource and IRemoteDataSource it is given, so it can be wired and tested freely.

Right now the constructor takes ILocalDataSource and IRemoteDataSource but casts them to LocalDataSource and RemoteDataSource before passing them to BaseRepository. The doc comment on the class even warns that any other implementation throws. The cast adds nothing, because the repository extends BaseRepository<ILocalDataSource, IRemoteDataSource>, so the arguments already fit the declared type parameters. I will pass them through unchanged, drop the two imports that only served the casts, and delete the comment, which would no longer be true. The lazy Koin lookup of LocalJsonProviders is a separate concern and I am leaving it alone.

The clothing, motorcycles and number-plates repositories use the same cast pattern, so I am fixing them together. Other call sites, such as Koin definitions that pass arguments by name, still need checking to make sure they match the constructor parameter names. A test should build the repository with fake ILocalDataSource and IRemoteDataSource implementations, confirm that nothing throws, and confirm that localDataSource and remoteDataSource hold the exact instances passed in.